The codebase compares values through several different equality helpers, namely Equality.areEqual, Equality.same and Objects2.areEqual. They all do the same null-tolerant comparison. I want every call site on one standard helper, so the code reads consistently and these redundant wrappers can eventually go away.

In the place-card code, the geo URI scheme is checked with Equality.areEqual(geoUri.getScheme(), "geo"). The check must treat a null scheme as simply unequal and must not throw. Other classes reach the same null-safe equals through Equality.same or Objects2.areEqual. Having three names for one operation is confusing. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already provides it. I'm not picking one of the local wrappers, since that would keep a project-specific indirection alive.

For this file the work is an import of Intrinsics and a swap at the geo-scheme check. The semantics stay the same: a null scheme still fails the comparison, and uri is only replaced when the scheme is exactly "geo". The lat/lon handling is untouched. The same swap is needed in the purchase, painter and audience equals methods and in the state listener. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should pin down a "geo:" URI being used directly, a non-geo URI falling through, and a URI with no scheme not crashing.